In the timer scheduling code in TimerSetCallback, the local variable that holds how many days from today a weekday's alarm should first fire is called `dayOfWeek`. That name is misleading. The value is an offset of 0 to 7 days, not a weekday index, and it sits right beside `today` and `i`, which really are weekday indices. A reader can easily mix them up when reasoning about wraparound. The goal is for the name to say what the value means. Scheduling behaviour must stay exactly the same.

The loop runs `i` over the seven weekdays, Sunday as 0, and compares each to `today`, which is derived from DAY_OF_WEEK minus one. The variable currently named `dayOfWeek` is set to `i`, plus 7 when `today > i`, and then `today` is subtracted. The result is the number of days until the next occurrence of weekday `i`. If that comes out as 0 and the current hour and minute, converted to seconds, are already past `timer.getTime()`, it is bumped to 7 so the alarm starts next week. The value is then added to DAY_OF_MONTH in `cal.set`, which only makes sense for an offset. The name suggests a weekday index, so anyone reading `cal.set` might think a weekday is being added to a day of the month.

I'm renaming it to `daysAhead`. This matches the existing comment, which already talks about "5 days ahead". I considered rewording only the comment, but the confusion is at the point where the variable is used, so the name itself should carry the meaning. I'm not restructuring the arithmetic or moving the declaration into the loop either. This stays a pure rename, so the computed offsets, the request codes and the `setRepeating` call are unchanged.

The variable is a local, so no other code can be affected. I only need to rename the declaration, the three assignments, the zero check, and its use in `cal.set`. A test, if one is written, should pin down the offsets: Wednesday today with Monday gives 5, same day gives 0 before the timer time and 7 after it.